SelfPunishListFragment looks up its refresh layout and list by hard-coded integer ids, and it returns its layout the same way. If resource ids change, those lookups quietly break. It should refer to its layout and views by resource name, like the fragments around it.

In onViewCreated, SelfPunishListFragment fetches srl_charge_list and rv_charge_list through findViewById with bare numbers. Right next to them, ll_nothing already uses R.id.ll_nothing. getLayoutId also returns a literal integer. Those literals only line up with the layout while the generated ids stay the same. Any change to resources can shift them. findViewById would then return null or the wrong view, and the lateinit-style assignments to rv_charge_list would fail at runtime, or the fragment would inflate the wrong layout. The fix is to use R.id.srl_charge_list, R.id.rv_charge_list and R.layout.fragment_charge_list. That way the compiler checks the names, and the ids always follow the build.

I still need to confirm that fragment_charge_list really declares srl_charge_list, rv_charge_list and ll_nothing. The same cleanup is going into ILikeFragment, FriendFragment and MineFragment_. A smoke test should open this fragment and check that the list, the refresh layout and the empty-state view all resolve to non-null views.